Once an acceleration run has been cancelled or has finished, starting a new run on the same controller misbehaves: the cancelled state and the previous step stay in place. Also, when the module check fails and an error step is set, setup still goes on to create the VPN permission helper. Repeat runs should begin cleanly, and a module failure should stop setup there.

The controller keeps a cancelled flag, set through setCancelled, and a currentStep field across runs. Nothing puts them back, so a later start() probably either sees itself as cancelled or carries on from an old step instead of the first one. I'm adding a public prepare() that calls setCancelled(false) and nulls currentStep. Callers invoke it before start(). I'm keeping it separate rather than folding the reset into start(), because start() may also run in places where resetting would be wrong. That still needs a check, and every caller that restarts a run has to be updated to call prepare() first.

In the module-error branch, setStep(new ErrorStep(...)) is followed by code that still builds vpnController = new VpnPermissionHelper(...). So even in the error state, a helper gets created and reportVpnProgress could forward counts to it. Returning right after the error step fixes that. Tests should cover two things: after a cancel, prepare() followed by start() begins at the first step; and when the module fails, vpnController stays unset.